The tests can't check what a single actor, such as the exit popup, actually draws. The screen-wide text capture only returns text gathered over a whole frame, in no useful order. Tests need a helper that lists a given actor's atlas regions and its text in draw order. That would let them check that the dialog shows its background, its graphic and then its question.

Today Device.drawnText clears the shared text list, runs a whole frame and hands back a copy of whatever text got recorded. That covers the entire screen and only text. It says nothing about which atlas regions an actor paints or whether the question sits on top of the popup image. To check the lose dialog I need one actor's output alone, in order. The simplest way is to draw just that actor into a throwaway SpriteBatch whose draw(TextureRegion, x, y, width, height) override records the AtlasRegion name before delegating. Text comes through the same list, but probably only if watch() has already hooked the fonts, so I'll note that in the doc comment.

The cast to AtlasRegion throws if something draws a plain TextureRegion. Only that one draw overload is captured. The batch has to be disposed after end(). The RoundTest check should pin the exact sequence "popup", "lose", then the question text.